In the chat dialog, if I type while a message is still sending, whatever I typed disappears once the send succeeds. The field should keep text typed during a pending send, and a test should cover this.

Today sendChatDialogMessage awaits vm.sendMessage and then sets textState.value to "" when the send succeeds. The field is cleared when the send starts, so this second clear only wipes out whatever the user typed in the meantime. The comment already admits that text typed during the pending send is dropped. The fix is to drop the post-send clear and just call vm.sendMessage. The first clear, when the send begins, is enough. A failed send still does not put the sent text back, and I am leaving that as it is. Clearing only when the field still equals the sent text would be fiddlier and still racy, so I am not doing that.

The test in ChatTest needs to type during the send in a way that does not depend on timing. I can grab the field's SetText semantics action. A Firestore collectionGroup("messages") snapshot listener filtered on the sent text fires once the message exists, and it calls SetText with "e mais" at that moment. After clicking Send and removing the listener, the test asserts that "olá terceira" shows in the dialog and that the field still holds "e mais".